The shared binding adapter base is being reworked so that its methods and properties use clearer, more idiomatic Kotlin names. The rename should be carried through everywhere, including the home screen's multi-type adapter. That adapter still calls the old replace-contents method on its nested rank adapters, so it breaks once the rename lands.

In the home multi-type adapter, two item delegates each build a HomeRankAdapter from an empty list and attach it to a recycler view: the must-read list and the category recycler. Each then fills it with setData(item?.list). The base adapter is being renamed so that setData becomes updateItems, data becomes items, addData becomes addItems, and some setter-style calls become properties. This file only uses the replace-contents call, so its job is simply to follow the rename. I am not changing behaviour, and I am not adding a null guard.

When item is null, a null list still reaches the adapter. The comment in that spot talks about setData, so it needs rewording for updateItems. Whether updateItems takes a nullable list the same way setData did still needs a look. A test should check that both nested lists show item.list's entries and that a null item does not crash.